The stop button for workouts reads its styled attributes by bare numeric positions into its styleable array: 0 through 5 for circle width, track colour, filled colour, icon, icon colour and progress. Those positions depend on how the attribute set happens to be ordered when resources are built. Adding, renaming or reordering an attribute could quietly make the view read the wrong value, with no error. The view should read each attribute by its generated styleable name, so that its behaviour no longer depends on attribute order. Its defaults and behaviour must not change.

Right now the WorkoutStopBtn init block gets a typed array from StyleableAttributes.WorkoutStopBtn, an alias import for R.styleable. It then reads values by plain integers. Index 1 gives the track colour and 2 the progress colour. Index 4 gives the icon colour and 3 the icon drawable, defaulting to ic_add_small. Index 0 gives the circle stroke width, defaulting to 3 dp. Index 5 gives the progress, clamped to 0..100. Nothing ties these integers to the attributes they mean. The aapt-generated index constants exist so that callers do not have to hard-code positions that depend on attribute order.

I will swap every literal for its matching generated constant. Those are WorkoutStopBtn_wsb_circle_width, wsb_color, wsb_filled_color, wsb_icon, wsb_icon_color and wsb_progress. I will also drop the StyleableAttributes alias, because R is already imported, and reference R.styleable directly. I could keep the alias and only replace the numbers. But the same alias pattern, under several names, appears in PelbetroTextViewWithSuffix, PelbetroInputEditText, LineView, AnimatedImageView and ProfileAvatar. Using R.styleable everywhere removes a naming quirk that differs from file to file. The defaults, the clamp and the comment about progress 100 ignoring touches stay exactly as they are. The mapping must be checked against the declare-styleable names, not guessed from the old numbers.

The main risk is a wrong pairing. If the old numbers were already wrong, using names could change behaviour. If I pick the wrong constant, colours swap without any error. So the declare-styleable entry for WorkoutStopBtn needs a look to confirm the attribute names. A test should inflate the view from XML with a distinct value set for each of the six attributes. It should then check trackColor, progressColor, iconColor, strokeWidth and progress, including a progress above 100 being clamped to 100.